The protected constructors of the data-binding classes, including ItemCommunicationPreferenceBinding, put every parameter on one very long line. These lines are hard to read and review, and they overflow normal line-width limits. The wanted outcome is that these signatures wrap across lines, with no change in behaviour.

Right now the ItemCommunicationPreferenceBinding constructor takes _bindingComponent, _root, _localFieldCount, checkbox, tvTitle and tvValue on one line. The body calls super with the first three arguments and then assigns the view fields. This is purely a formatting problem, and the same long-line pattern recurs across the binding classes: ItemSearchAndPickBinding, ItemParkingTransactionBinding, ActivityIdentityCheckHintBinding and others.

I'll use one consistent layout everywhere. _bindingComponent and _root stay on the first line, then _localFieldCount and each view parameter go on their own continuation lines, indented. That keeps short signatures and long ones, like the nine-view FragmentChargingTransactionsBinding, uniform and easy to diff. I'll leave parameter order, types, names and the constructor bodies alone, so call sites and subclasses are unaffected. No behavioural test applies; a compile of the module is enough to confirm that nothing but whitespace moved. Any further binding classes with the same pattern probably need the same treatment.